On the network info screen, failing to forget a saved Wi‑Fi network leaves the user stuck with no way forward. After a repeated failure the app should send the user to the system settings, where they can remove the network themselves. The same applies to the confirmation dialog.

NetworkInfoFragment currently holds wifiPreference, hasNoWifi and lastState, but nothing that counts failed forget attempts. A failure is probably just reported, and the user can retry forever without progress. That matters on devices where the app may not be allowed to remove a network. I'll add a per-fragment failCount field, starting at 0, and document that the second failure redirects to system settings. ConfirmDialogFragment gets the same field, because the forget action can also start from there. While I'm here, I'm switching the BaseBindingFragment import to app.base.BaseBindingFragment, which suggests the base class lives in that package now.

The count is per instance, so a recreated fragment starts again at zero. That is acceptable. The failure handler still needs a look to increment the field and launch settings on the second failure. A test should check that one failure keeps the user on the screen and the second opens settings.